Clearing phone auto-charge in the money charge screen is wired to the wrong callbacks and an untyped result collector. So the loading state and the handling of the response are inconsistent with the other auto-charge clear and save flows. The flow should behave like its siblings.

Today the phone auto-charge clear coroutine reaches the repository through viewModel.getRepository() and passes LoadingPostAction as the success-side callback. It collects into an untyped PhoneChargeAutoClearCollector. The sibling job for clearing account auto-charge is moving to the repository property, and both it and the save job are moving to a SuccessPoster callback. The save job also uses a collector typed by a response model. This one is the odd one out, so loading and success signalling probably drift from the rest of the screen.

I'll switch to viewModel.repository and use SuccessPoster in place of LoadingPostAction. I'll keep PostFalseLambda2 and MoneyChargeErrorHandler, and parameterize the collector with ResponsePhoneChargeAutoClear, importing that model. The GlobalLoadingScope reset and cancelIfActive-in-finally stay as they are, so loading still ends on failure. Whether PhoneChargeAutoClearCollector is generic now needs a check. A test should verify that a successful clear posts success and that loading ends on both success and error.